The home screen test and the grid test each build their own copy of an anonymous interstitial ad that counts how often it is shown. Both copies have the same hand-written override. Keep one shared copy so that the two tests cannot drift apart.

In collageTileOpensTheGridAndShowsTheLoadedInterstitial, HomeTest assigns home.interstitialAd an anonymous InterstitialAd subclass. That subclass overrides b(), bumps shown[0] and calls super. GridTest does the same thing for grid.interstitialAd. The meaning of the method name b() is unclear, so having it written out twice makes it easy for the two copies to diverge. I'll move the subclass into one static helper, countingShows(Context, int[]), on GridTest, because GridTest already imports InterstitialAd and owns the pattern.

HomeTest then imports GridTest and drops its own InterstitialAd import, since it no longer names that type directly. The shown array no longer needs to be final at the call site. Only the helper's parameter does, because the anonymous class captures it. Both tests keep the same assertions on shown[0], so their behaviour should not change.